In the test host that fakes the server-list endpoint, the handler copies the shared answer into a local named `body1`. The name is unclear and hides that the handler is taking a one-time copy of a value that may change. It should read as the current answer, with behaviour unchanged.

The handler for "/index.php/get_all_servers" increments `requests`, then reads the shared `answer` field once into a local. If that local is null, it closes the exchange without a response. Otherwise it encodes the value as UTF-8, sends a 200 with the byte length, and writes the bytes. Reading into a local matters because `answer` can probably be changed by the test between requests. The null check and the write must see the same value, so I keep the single read and don't switch to reading the field each time. The only problem is the name `body1`, which says nothing about that intent.

I rename it to `current` in all three places: the assignment, the null check and the `getBytes` call. Nothing else changes, so no test needs to change. Existing tests of the null-answer close and the 200 response should still pass as they are.